The app has no way to ask the backend for a user's doctor-program preferences. The doctor consultation flow needs these preferences to decide what to show, such as a "how doctor consultation works" screen. An API call is needed that returns them as a typed model.

PeAPi is the Retrofit interface. For the doctor program it already has postBookAppointment, which posts a DoctorConsultationPostRequest to a caller-supplied @Url and returns DCBookApptResponse. Nothing there fetches preferences. I'm adding a @GET method next to it, getDoctorProgramPrefs, that takes the full URL through @Url and returns Call<DoctorProgramPrefsModel>. Passing the URL in keeps it consistent with the neighbouring endpoints, where callers build the path themselves, so the interface carries no hard-coded path. The method needs the DoctorProgramPrefsModel import from com.quavinor.models.

The model class and the code that calls this method are separate work. I still need to check that the model's field names match the server's JSON. Callers should handle a null or empty body, since Retrofit will hand those back without complaint. A test should use a mock server to check that a sample response deserializes into DoctorProgramPrefsModel and that the request goes out as a GET to exactly the URL the caller passed.